The core value classes still lean on the project's own helper shims for equality checks and empty lists, and their list fields use raw types. The rest of the codebase is moving onto the Kotlin standard runtime helpers, so Suggestions should follow. Its items should be typed as a list of strings, EMPTY should keep its current shape (empty typed text, no autocorrect, no items, not predicted), and equals/hashCode should behave exactly as they do now.

Right now Suggestions imports app.core.checks.Checks for its null-tolerant field comparisons in equals, and builds the shared EMPTY instance with EmptyLists.EMPTY. The items field and the constructor parameter are raw List, so callers that read suggestions get no element type and have to cast. Undo in the same package and other classes like Layout and KeyboardPrefs are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving Suggestions on the old shims would keep a second set of helpers alive for a single class. So I am swapping Checks.areEqual for Intrinsics.areEqual, which also handles nulls, and building EMPTY from CollectionsKt.emptyList(). I am also tightening items to List<String> in both the field and the constructor. I am not writing my own equality helper here, because the goal is to depend on the runtime the rest of the code already uses.

The change should not alter behaviour. equals still compares typed, autocorrect, items and predicted. hashCode stays as it is and still treats only autocorrect as nullable. Adding generics to the constructor signature may cause compile errors or unchecked warnings at call sites that pass raw lists, so I still need to check those. A test should confirm that EMPTY has empty typed text, a null autocorrect, no items and predicted false. It should also check that two instances with equal fields, including a null autocorrect, are equal and share a hash code.